Group chat voice downloads currently run through a worker from the shared handle package, separate from the one this group voice loader is meant to use. The loader should queue its own group chat voice download worker, so group voice fetching stays consistent with how the group message classes are organized.

Right now GetVoiceWithGroupChatMessage checks the imageFilePath LRU cache keyed on the url minus its first character. On a miss it builds a GetVoiceWithGroupMessageThread from the handle package with gid, uid, unique and that trimmed url. It runs it on getThreadPool() and stores the key as its own value, so each url is queued once while its entry stays cached. I'm switching to GetVoiceWithGroupChatMessageThread, which probably sits alongside this class since no import is needed for it. Its constructor takes three more arguments, and I pass null, 0, 0. I still need to check what those parameters mean and confirm the worker tolerates a null and zeros there.

The old import goes, and the cache-key logic stays exactly as it is. Callers of GetVoiceWithGroupMessageThread elsewhere should be checked to see whether it can be retired. A test should pin down that a url is handed to the pool only once while cached, and that the worker receives the trimmed url.